The icon loader in the cross-promo view is hard to read. It checks SDK levels against bare numbers (11 and 16). The name it builds and uses as the asset name, the cached file name and the last part of the download URL is called `sdkey`, which suggests a key of some kind. The cached file handle is called `dummyFile`, though it is the real cache file that gets read and, on failure, deleted. I want this class cleaned up so that its intent is obvious to the next reader. Behaviour stays exactly the same. This is part of a wider tidy-up of small readability issues across the app.

`ImageLoadTask.doInBackground` builds one string, "icn_med_" + name + "@2x.png". It first tries to open that name under "images/" in the assets. Next it tries a file of that name in the app's files directory, and last it appends the name to `ConfigHelper.getConfigUrl()` to download it. The variable holding the name is `sdkey`, and nothing in the code explains that name, while the comment above it plainly calls it the name used for the asset, the cached file and the download URL. So I am renaming it to `fileName`. The value is also built with a redundant `(String)` cast on `params[0]`, which is already a String. I am dropping the cast.

The `File` built from the cache path is called `dummyFile`. It is not a dummy: it is the cache file that gets decoded, and it is the same file the download writes to and deletes when the download fails. `cachedFile` says what it is. I could have split the asset name from the cache name for clarity, but they really are one shared name. Splitting them would invite the names to drift apart, so one well-named variable is better.

The SDK checks compare against 11 and 16. Those are `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, and the named constants make the gates self-documenting. They sit next to the reason for each branch: `executeOnExecutor` with the thread pool in one case, and `setBackground` against the older `setBackgroundDrawable` in the other. The values are compile-time constants with the same numbers, so the comparisons keep exactly the same `>=` meaning. I am leaving the `BitmapDrawable(bitmap)` constructor alone, even though newer APIs prefer the Resources overload, because changing it is a behaviour decision and not a rename.

Nothing outside this class refers to these locals, so no other code has to change here. The sibling cleanups elsewhere in the project are independent. A test should pin down that an icon still resolves from assets first, then from the cached file, then from the download. It should also check that the name requested at each stage is still "icn_med_<name>@2x.png", and that a failed download still removes the partially written cache file.